The profile avatar in the toolbar of the "other FFmpeg operations" screen (and the converter's main screen) is looked up by an id that doesn't match the toolbar layout's profile image. The lookup probably fails, so the screen can crash or the avatar never loads or opens the profile. Tapping the avatar should open the profile, and the image should refresh on resume.

Today OtherFFMPEGProcessActivity calls findViewById for R.id.ivv_profile on the inflated toolbar view. It attaches a click listener that starts ProfileActivity and passes the view to mImageSet. onResume looks up the same id again under R.id.toolbar. The toolbar's avatar is probably declared as iv_profile, as the parameter name of mImageSet suggests. If ivv_profile isn't in that toolbar layout, findViewById returns null, and the non-null Kotlin call site throws as soon as the activity is created. The fix is to use R.id.iv_profile in all three places rather than renaming the layout id. Other screens probably already rely on iv_profile, so renaming it could break them. MainActivity has the identical mistake and needs the same correction, and I should grep for any remaining ivv_profile references.

A Robolectric test should build MainActivity and OtherFFMPEGProcessActivity through setup() without crashing. That run covers onCreate and onResume, where both lookups happen. The test should then click each menu button and check that the expected activity starts.